ReadOnlyMap's view methods and toString refer to classes and helpers by short, opaque names (aa5, ca5, ea5, cr0). A reader cannot tell what entrySet, keySet and values return, or what formats the string form. Those references should point at the descriptively named persistent-map view classes and the Kotlin collections helper, so the file reads clearly. The rest of the codebase is moving the same way. Behaviour should not change: the same views over the same map, and the same "{a=1, b=2}" text.

Today entrySet, keySet and values each cast this to q95, the persistent hash map implementation, and wrap it in a view object. The view classes are aa5, ca5 and ea5, names that do not say which is the entry, key or value view. toString ends by calling cr0.n1 on entrySet() with ", ", "{", "}", an EntryFormatter and a trailing 24. That call is a join helper, but the name cr0 hides it. Every subclass must be a q95, so the casts stay as they are.

I plan to point these references at their descriptive names. They are PersistentHashMapEntries, PersistentHashMapKeys and PersistentHashMapValues from the immutable-map implementations package, plus kotlin.collections.CollectionsKt for the join. I will add the imports for them. The other files in this sweep do the same thing, replacing cr0 and wq0 with CollectionsKt and the opaque iterator and marker types with real ones. I am keeping the n1 member name and its argument list untouched rather than switching to a named joinToString overload. A different overload could change the default arguments that the 24 bitmask selects, which would change the output.

The renamed classes need to exist with constructors that take the q95 map, and CollectionsKt needs to expose n1. Other places that still use aa5, ca5 or ea5 probably need the same rename. A test should check that each view's size and contents match the map, including an empty map. It should also check that toString still produces the "{a=1, b=2}" form in entrySet order.